The friend-circle grid adapter is hard to follow because of its naming. The list of image URLs it shows is held in a field called mUI, which says nothing about its contents. The single-image branch copies the URL into a redundant local, url1, and computes the scaled height through a throwaway variable, heh. Anyone reading or changing how the nine-grid lays out one image versus several has to decode these names first. The field and the single-image path should read plainly, and nothing a user sees should change: same counts, same images, same resizing of landscape single images.

Today MyGridAdapter stores the URLs passed to its constructor in mUI. getCount returns 0 when that list is null and otherwise its size. getItem returns the entry at the position. In getView the layout depends on the total count, not on the cell. With more than one URL, the first ImageView is shown and loaded, and imageView2 is hidden. With exactly one, imageView2 is shown and the adapter fetches a bitmap through UniCode.GetImageBitmap. If that bitmap is landscape (height below width), it sets the height to h / w × dip2px(180) before loading the image. The logic works. The trouble is that mUI reads like a UI object, and url1 and heh add nothing.

I am going to rename mUI to mUrls everywhere it is used: the declaration, the constructor, getCount, getItem and both checks in getView. I will drop url1 and use url directly. I will assign the computed height straight to paramsImg.height. I considered also merging the duplicated visibility handling or pulling the resize into a helper. I am leaving that alone so this stays a pure readability change with nothing new to review for behaviour.

The edge cases must keep their current meaning. A null list still gives a count of 0, and the mUrls != null guard stays where it is. A null bitmap still leaves the height as the layout set it. A portrait or square bitmap is still not resized, because the comparison stays strictly less-than. The cast to int still truncates. The other files in the same feature are getting similar tidying, with clearer local names and Color.TRANSPARENT for the grid selector. FrientCircleAdapter is probably where this adapter is built from bean.UserImgs, so I should check its constructor call still matches. Since only private names change, no callers should need edits.

A test should pin down the following. getCount is 0 for a null list and equals the size otherwise. getItem returns the matching URL. A single landscape 600×300 image at density 2 gets a height of 180 px. A single portrait image keeps its layout height. Multiple URLs show imageView and hide imageView2.